The accessibility handling for the GCM and geofence checkbox rows calls the framework with bare integers: 128 for clearing accessibility focus and 8 for the view-focused event. A comment explains the 128 and 8 in one place, but the calls themselves read as magic numbers, are easy to mistype, and make the screen-reader behaviour hard to review. The code should say what it means by using the framework's named values, so the next person touching these rows, or the similar spots elsewhere in the app, can tell at a glance what each call does. Behaviour must stay exactly as it is.

Today the checked-change listener on gcmCheckBox handles both the unchecked and the checked case. It blanks the checkbox's own content description with a non-breaking space and puts a "selected" or "unselected" label on gcmLayout. Then it calls performAccessibilityAction(128, null) and sendAccessibilityEvent(8) on the layout, makes it focusable in touch mode, requests focus, and swaps the background resource. The geofence listener does the same on geofenceLayout, only without the background swap. So the same 128 and 8 pair appears four times. The only hint about what the numbers mean is a comment above the gcm listener.

The real problem is readability and upkeep, not behaviour. Integer literals say nothing at the call site. A comment sitting apart from the calls can drift out of date, and it already covers only the gcm block and not the geofence one. The framework has names for these values: AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS is 128 and AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. Those are public compile-time constants, so the compiled calls stay the same.

I'll replace the literals in place and add the two imports next to the other android.view imports. Once the names carry the meaning, the comment's explanation of 128 and 8 is redundant. I'll trim it to just the part that matters: the listener runs on every check change, whether the change came from a click or from code. I considered pulling the repeated clear-focus, send-event, request-focus sequence into a helper, since it appears four times. I'm leaving that for now. The branches differ in the background handling and the label text, and keeping this purely a literal-for-constant swap makes it trivially reviewable with no behavioural risk. The same literals turn up in other screens, such as getInsideStoreTransactionResult with 8, 64 and importance 1, and terminate with 16384 for announcements. I'll give those the matching treatment so the app uses one vocabulary throughout.

There are few edge cases to think about. The constants are API-level appropriate: ACTION_CLEAR_ACCESSIBILITY_FOCUS and TYPE_VIEW_FOCUSED have existed for a long time, and the code already passed their values, so there is no new minimum-SDK concern. I need to make sure I don't accidentally change the order of the calls. Clearing focus before sending the focused event and then requesting focus is what nudges the screen reader to re-read the updated label. The non-breaking-space content description on the checkbox and the two spaces before "unselected" in the gcm label stay as they are. Those are deliberate, or at least existing, spoken-output details, and this work shouldn't touch them.

Nothing else in the file needs changing. The click listeners and the rest of the activity don't reference these numbers. The only structural additions are the two imports for AccessibilityEvent and AccessibilityNodeInfo.

For testing, the value is in pinning down that behaviour really is unchanged. A Robolectric or instrumentation test can toggle gcmCheckBox and geofenceCheckBox both ways. It should assert the layout's content description ends with "selected" or "unselected" as expected, that the layout ends up focused, and, for gcm, that the background resource switches. Capturing accessibility events, for example by overriding the layout's sendAccessibilityEventUnchecked or using a shadow, would let the test check that a TYPE_VIEW_FOCUSED event goes out on each toggle. That ties the test to the named constant rather than a number.